Most branches of the UI runnable's switch, and many small listeners around the scoreboard screen, begin by reading ScoreboardActivity.backPressEnabled into a local variable that is never used. Some getString calls also cast string resource ids to int when they are already ints. This noise makes every branch look as if it depends on the back-press flag, and it hides the one place that really does. Please remove these dead reads and redundant casts across the scoreboard code. Behaviour must stay exactly the same, including how back-press handling and the status labels work today.

Today ScoreboardUiTask.run switches on mode. Every case, from 0 to 17, opens by assigning ScoreboardActivity.backPressEnabled to a fresh local (enabled, enabled2, and so on up to enabled18). None of these locals is read afterwards. Case 0 then builds statusText from activity.streamState, and for IDLE, CONNECTING and LIVE it calls activity.getString((int) R.string...). Those ids are already ints, so the cast does nothing. The same unused read of backPressEnabled shows up in the other handlers: SelectionClickListener, FileLoadCoroutine, ResolutionChangeListener, MuteOnPreparedListener, ViewClickListener, ReplayErrorListener, DialogClickListener2, ReplayClickListener and BitrateStepListener.

The trouble is readability, not behaviour. Someone reading case 4 or case 12 sees the flag read and reasonably wonders whether the bookmark or the ad-status reset is gated on it. It is not. Case 3 is the only branch whose comment says it copies the static backPressEnabled into the callback, so case 3 is the one that really cares about the flag. When every branch reads the flag, that one meaningful use is hard to spot.

I could turn each read into a real check, or keep the reads and silence the unused-variable warnings, but either would invent or preserve a dependency that does not exist. Deleting them is the honest fix. Is a bare static read ever a side effect? At most it can trigger class initialisation of ScoreboardActivity. In this runnable an activity instance is already held, so the class is almost certainly initialised by then. The listeners also mostly hold or receive a ScoreboardActivity, so dropping the read should not change when initialisation happens. MuteOnPreparedListener is the exception because it holds no activity, but it only runs on a media player the activity presumably set up. I'll still glance at any static initialiser in ScoreboardActivity before relying on that. For the casts, I'll confirm that getString(int) is the overload being resolved, so removing the cast picks the same method.

In case 3 I leave the real use of backPressEnabled alone, along with the null check on backPressCallback, and remove only the dead local above it. The fall-through note after case 15 and every return stay as they are. Removing a local does not change control flow, because each case still ends in return.

A few neighbours need the same treatment. MuteOnPreparedListener's import of ScoreboardActivity becomes unused once its read is gone, so the import goes too. In DialogClickListener2 there is a parallel dead read of EditorActivity.DEFAULT_FILTER_INDEX that I'll drop for the same reason. ReplayClickListener has leftover copies of the activity and bookmark that only feed the lambda, so the lambda can capture the originals directly. BitrateStepListener's increment through a temporary IntRef alias collapses to a direct assignment, and it must still set the index first and format from it. I'm also renaming ScoreboardStateContinuation to FetchAssignmentContinuation, since it holds the state of fetchAssignment. Every reference to the old name has to follow.

For tests, I want a check that each mode still performs its action. Mode 0 should put the right stream-status string into seekLabelView for IDLE, CONNECTING and LIVE. Mode 3 should still carry the current backPressEnabled into the callback. The bitrate plus button should stop at the last index and disable itself there. Mostly the codebase needs to compile cleanly with the same outputs.